The voice-input dialog's microphone level image barely moves while someone speaks. The speech recognizer reports volume on a 0 to 100 scale, but the dialog treats it as 0 to 8, so almost any sound jumps straight to the top image. The meter should track speaking volume realistically.

Today onUpdateVolumn in NewDialogUSCDemoActivity compares the raw value against whole-number bands, below 1.0 for m0 and so on up toward m8. Its comment assumes a 0 to 8 range. The recognizer actually reports 0 to 100, so almost any real reading lands past the top bands. Scaling the value down by ten at the start of the method keeps the existing ladder of comparisons unchanged. That is simpler and less error-prone than rewriting every threshold as a multiple of ten. After scaling, a reading of 73 becomes 7.3 and should show m7. Readings of 90 and above fall in the top band, which I expect the existing ladder already handles, though I still need to check how it treats values at or past 9. I'll update the comment to describe the 0 to 100 input.

The test's waitForVoice currently waits until the mic background is anything other than l0. That is too loose to catch the scaling bug. I'll make it wait until the background is exactly m7, which pins the mapping, assuming the fake recognizer feeds a value like 73; that still needs a look. Separately, I'll put the instrumentation in touch mode before building the activity, in both this test and NewDialogWXActivityTest. The dialogs probably behave differently outside touch mode, for example in focus handling.